The injection code for ExploreViewModel and AppViewModel uses misleading names. Injector methods and setters are named after unrelated things ("settings use case", "scheduler", "api", "payment use case", "session manager"), while what they actually receive is a StoryUseCase, FeedState, AnalyticsTracker or NetworkEventUseCase. Names should match what is injected and where it goes, so the wiring can be read and checked without tracing types.

Right now the component's inject(ExploreViewModel) calls ProfileInjector.injectSettingsUseCase with the story use case, injectScheduler with the feed state, injectApi with the analytics tracker and injectPaymentUseCase with the network event use case. Inside, those methods write to fields with yet other names, such as settingsStore and feedUseCase2. inject(AppViewModel) passes the analytics tracker to setSessionManager. The behavior is correct but every name misleads, and the comments in the injectors and factory only explain the mismatch instead of removing it.

I am renaming the names to match the fields they set: injectExploreUseCase, injectFeedState, injectAnalyticsTracker, injectNetworkEventUseCase and setAnalyticsTracker. This is better than adding more explanatory comments. The call sites in the component must follow the new injector and setter names. The view model fields and setters also need renaming to feedState, networkEventUseCase and analyticsTracker, and I still need to check every other user of those fields. The provider arguments and their order stay exactly the same. A test should confirm that each field on both view models ends up holding the instance from the matching provider.